When the add-home screen (HomeFragmentActivity) opens, the community form appears before the user has picked a region. It should stay out of sight until a region that has communities is chosen, so the flow starts from region selection. A test should pin this down.

In initViews, HomeFragmentActivity adds propertyFragment and then dingFragment to ll_containerhome. It sets dingFragment as mCurrFragment and shows it. propertyFragment is added visible, though, so until showFragment hides it through the hide/show path, its layout probably sits over or next to the ding form. That would make layoutchoosecommunityhome reachable before any region is picked. The narrow fix is to add propertyFragment hidden, using the hide flag of FragmentUtils.add. I'd rather do that than hide it afterwards or hide views one by one, because it keeps the order of adding and the hide/show switching the same. I'll update the comment in initViews to match.

In UserCenterTest, right after the activity comes up from the jump-from intent (extra 724), I'll assert that layoutchoosecommunityhome is not shown. I'll use isShown rather than visibility because a hidden parent fragment leaves the view's own visibility untouched. I still need to check that picking a region later shows the community form again through showFragment.